Across the app, investment flows are routed by calling a helper in androidx.activity whose name, d_2.z, says nothing about what it does. The same is true of its companion d_2.c, which builds a bundle holding one boolean. Readers of error-dialog listeners, fragments and click handlers can't tell from the call site what happens. We want these helpers to have descriptive names and every caller updated, with no change in behaviour, so the routing is readable and easier to maintain.

In this listener, each branch except the attributes-not-evaluated one builds a Bundle holding a single boolean flag and passes it to androidx.activity.d_2.z with event code 2. The flags are "changelanguage", "OPEN_PROMOTIONS" and "open_fcy_account", and "OPEN_PROMOTIONS" is set both in the primary-click branches and in the secondary CTA branch for make-appointment. Other callers use code 1 for things like logout and reopening the portfolio. So the helper looks like a dispatcher for investment events, and d_2.c is a small factory for a one-boolean bundle. The names are the problem: nothing about the logic is wrong.

I'm renaming d_2 to ActivityOutlines, z to sendInvestmentsEvent and c to booleanBundle, then updating every call site. I could wrap d_2 in a new, well-named class and leave the old one in place. That would leave two names for the same thing, and the cryptic one would keep spreading. So I'm doing a straight rename everywhere, including import lines, Kotlin files and the comments that mention d_2.z.

In this file only the call target changes. The event codes, the bundle keys, the boolean values and the order of the title and CTA comparisons all stay as they are. Any caller I miss will fail to compile, so the build shows whether coverage is complete. A test should check that each branch still sends event 2 with the expected key set to true. It should also check that booleanBundle returns a bundle holding exactly the given key and value.